Saved emoji copies sometimes come back empty after the app restarts. This happens when a direct save and a scheduled save overlap. Both write the same temporary side file, so one can clobber the other. Saves need to stop interfering so the stored record is never left blank.

Right now the save method encodes `disk` to JSON under `lock`, then writes that text to a `.part` side file next to `DISK` in `filesDir`. It renames the side file over the record, logging a warning on any failure. The encoding is guarded, but the file work is not. A direct save and a scheduled save can run at the same time and both touch the same `.part` path. If one calls `writeText`, which truncates the file, while the other is renaming it, the renamed record can be empty.

I'll wrap the whole write-and-rename in a `synchronized` block so only one writer touches the side file at a time. I'll keep it separate from `lock`, because holding `lock` during disk I/O would stall every in-memory caller. I'm locking on the `DISK` string constant. That is probably a single interned instance shared across all instances of the class, which fits, since they all write the same file. It does mean anything else locking that string would contend.

Ordering between the two writers stays unspecified: a writer with an older snapshot could still finish last. That needs a look, but it is not the empty-file bug.

A test should run two saves concurrently many times, then check that the record parses and is non-empty.